The view-binding class for the save-media chooser bottom sheet uses raw integer literals for its layout and view IDs. Those numbers are opaque to readers and become wrong as soon as resources are renumbered in a rebuild. That can make inflation or the binding's missing-view checks fail at runtime. The binding should refer to its layout and views through the app's generated resource references so it stays correct and readable.

Right now FragmentSaveMediaChooseBinding.inflate passes a hard-coded integer to inflater.inflate, and bind() looks up views with fixed integers such as 2131366250 and 2131366253. Each lookup first stores the number in the local `id` so a missing view can be reported. Resource IDs are assigned at build time, so these literals only match the build that produced them. Any change to the resource set can silently point them at the wrong layout or view. I want each one replaced with a symbolic reference from com.zalnodex.daycam.R, which means importing that class. The layout becomes R.layout.fragment_save_media_choose. The two text views become R.id.button_save_all and R.id.button_save_one.

These names don't line up with the field names tvSaveAllMediasToAlbum and tvSaveCancel. I have to check those are the IDs the layout XML actually declares, and not guess from the field names. The `id` variable and the findViewById argument must use the same constant, or the missing-view report will name the wrong view. Sibling bindings such as ToastLayoutBinding and FragmentLiveRoomBinding get the same cleanup. A test should inflate this binding against the real layout and confirm both text views resolve without the missing-view exception.